The car-brand picker in the speed-test flow breaks on some server responses. If a brand's name starts with a character that has no pinyin reading, such as the accented "Š" in "Škoda", working out its index letter throws instead of filing it under "#". If the first brand in the result comes with an empty list of car types, parsing the brand list throws. In both cases the user gets no brand list at all. Both kinds of brand should simply appear in the list, and the rest of the list should be unaffected.

There are two crashes. In CharacterUtils.converterToFirstSpell, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) of the result without checking it. For a non-Chinese character like "Š" the lookup gives back nothing usable, so indexing it fails. The surrounding try probably only catches the pinyin format exception, so the failure escapes. In CarInfoParse.getCarInfoData, when i == 0 and isFirst, the code reads get(0) of the first entry's type list to store car_info_version. An empty list such as {"Lada":[]} throws there, and the comment already admits that.

For the pinyin case, I will guard against a null or empty array and add nothing for that character. The code further down then turns the name into "#", which is where such brands belong. I will take substring(0, 1) so the appended value is plainly a string. For the parse case, I could drop brands that have no types, but that would hide Lada from the user. Hunting for the first non-empty list would change the rule that only the first entry sets the version. So I will only skip the version write when that list is empty. The brand is still built and its empty type list is still set. isFirst stays true, but later entries do not have i == 0, so probably no version gets stored. That matches the comment I will write.

The test should pin three things. "Škoda" must map to "#". A response that starts with an empty-typed Lada followed by Audi, parsed through Gson into GetCarBrandResponse, must give two brands. Audi must be at index 1.